Key exchange with a partner app never completes when the partner starts it. When a handshake arrives with an identifier this side has not asked for, `performKeyExchange` hands back nothing and keeps nothing, so the partner never gets an answer and no session key is agreed. Incoming requests should be answered with a fresh key pair, and replies to our own requests should complete them. Separately, stored session keys expire on the wrong time scale. The age should be compared against the limit in the unit that limit is meant in. Logging should use the shared extension helpers.

Right now `performKeyExchange` picks its branch on `deleteKeyAfterUse`, which is a constant `false`. The first branch builds an EC key pair with `KeyPairGenerator` on a 521-bit curve and is the path that should answer a request from the other side, and it can never run. Every handshake falls into the second branch. The doc comment already admits that an unknown identifier there returns null and stores nothing. So a request that comes from the partner is silently dropped, and only the handling for our own outstanding requests is reachable.

The branch should depend on the message, not on a flag. `pendingKeyPairs` already records the exchanges this side has started, keyed by identifier. If `pendingKeyPairs[msg.identifier]` is null, the handshake is a request from the other side, so I answer it with a new key pair. If there is an entry, it is the reply to our own request, and that path completes it and returns null as before. I considered turning `deleteKeyAfterUse` into a real setting, but it controls when a key is deleted, not which side of the exchange we are on. Reusing it for this would only move the bug. I am rewriting the doc comment so it states the new rule.

For edge cases, a null or never-seen identifier reaches the map lookup as a miss and goes to the answering branch, which is the intended reading. A second reply for an identifier we already finished will also look like a fresh request if the entry is gone by then. I need to check whether the completing path removes the entry, and whether that behaviour is acceptable.

Expiry has a similar problem. `removeExpiredKeys` compares `Duration.between(...).toMillis()` with `constants.sizeLimit`. I am switching to a seconds value through `DurationSeconds.seconds(...)`, and the name of that helper is not very clear. I still need to confirm that the limit's value is really meant in seconds, because the switch makes keys live about a thousand times longer than the current comparison allows. The `prefix` check and the creation-date lookup stay the same.

The rest is tidying that comes with it. `LogUtils.verbose(this, ...)` and `LogUtils.error(this, ...)` become the `verbose` and `error` extensions. `MessageExtensions.isSystemMessage(msg)` becomes `msg.isSystemMessage()`. `constants` now comes in as an import alias of `ProtocolConstants`. In the message helpers the request id reader becomes a `requestId` property, so any callers of `getRequestId()` need a look. `PartnerMessageHandler` now calls `KeyStoreManager.hasKeyIdentifier` on the type rather than on its `sessionStore`, so that method has to be reachable there, probably from a companion. I also need to check that the handler's other uses of `sessionStore` still compile. I am widening `pendingKeyPairs`, `deleteKeyAfterUse` and the handler's `sessionStore` to `internal` so that tests can set up and inspect the state.

A test should check three things. First, a handshake with an identifier missing from `pendingKeyPairs` returns a non-null reply. Second, once an entry for that identifier is present, the same call returns null. Third, nothing is left behind that would make a later unrelated identifier look known. A separate test should fix the expiry boundary: a key just under the limit, measured in seconds, survives, and one just over it is deleted. That pins the unit so it cannot drift back to milliseconds.